Product thumbnails in ProductsAdapter, and the other adapters and screens that load images, go through the in-house ImageLoader2 wrapper. We want them to use Glide directly, so that image loading follows one standard path and the wrapper can be retired.

In ProductsAdapter's bind code, the image URL is the first detail image, or the main image when the detail list is null or empty. That URL goes through ImageLoader2.with(mContext).load(...), which returns a Glide RequestBuilder<Drawable>. The code then sets a placeholder on it and loads it into mProducticon. Because the callers already work with Glide's RequestBuilder, the wrapper seems to do little beyond calling Glide.with. I still need to check ImageLoader2 to confirm it adds no default options, such as caching or transformations, that would be lost when it is bypassed.

The fix is to swap the import and call Glide.with(mContext) directly. The URL choice, the placeholder and the target all stay as they are. The same swap has to happen in every other caller: the cart, goods, order and gallery adapters, and MineInfoActivity with its asBitmap path. A check should confirm thumbnails still load, and that the placeholder shows for both the detail-image case and the fallback case.